The exchange-out list page always reports "共 0 条", even after phones have been sent out for exchange. It should list every serial that the user's organisation has exchanged out, so staff can see what is still out with the providers.

Right now listExchangeOut in the action reads the Profile from the session under LOGINUSER and hands it to ExchangeOutService.listExchangeOut. The service just returns an empty Vector, so the form's result list is always empty. The fix belongs in the service. I can reuse ExchangeInService.listChangeIn, which already builds the exchanged-out rows for a given sub-inventory and provider. So the service should query the distinct subinventory_code and vendor_name pairs for status 4 serials in the profile's inventory organisation, call listChangeIn once per pair, and merge the results. That avoids writing a second copy of the row-building query.

That code now does database work and can throw. So the service method declares throws Exception, and the action's listExchangeOut has to declare it too. I also need to remove the comment claiming the list is always empty. The profile is still used without a null check, so that behaviour stays as it is. For the test, I'll exchange out two serials, SN0003 and SN0004, then check that the list page shows both and reports "共 2 条". I'll also drop the old assertion that expected zero.